The socket error listeners in the realtime and detail screens are wired to different, inconsistent error and message types. The basketball realtime fragment should handle socket errors through the same websocket library error response as the other screens. That keeps error logging, cleanup and the error page consistent.

Right now the basketball realtime fragment's socketListener overrides onSocketEvent and takes an app.socket.SocketErrorEvent. It reads getMessage, writes it with writeSocketLog, calls recycle, and then shows ErrorCallback through getLoadService. The other listeners are moving to onMessage with com.zhangke.websocket.response.ErrorResponse. There they read getDescription and then call release. If this fragment keeps the old signature, it probably no longer matches what AbstractListener dispatches, so errors would go unlogged and the error page would never appear. I'll switch the import, override onMessage(ErrorResponse), log getDescription and call release.

Ordering matters. The description has to be read before release, and the event must not be touched afterwards. Showing ErrorCallback after release is fine because it doesn't use the event. The error page should still show even when data is already listed. A test should check that an incoming ErrorResponse gets logged with its description, gets released exactly once, and switches the load service to ErrorCallback.